Every time a reliability block diagram action opens a dialog (component parameters, series, parallel, hierarchy or bridge hierarchy), a hidden owner frame is created and never released once the dialog closes. These frames pile up over a session, wasting resources and keeping the application from exiting cleanly. After each dialog closes, whether confirmed or cancelled, no frame it needed should remain. The fault-tree popup dialogs need the same cleanup.

In the RBD popup handlers, the parameter, series and parallel dialogs are built on an owner frame, frame3, and shown with setVisible(true) followed by validate(). Nothing ever disposes frame3, so each invocation leaves one more native frame alive. The hierarchy and bridge-hierarchy paths are similar. They get a HierarchyUsed window from windowHierarchie() or windowBridgeHierarchie() and call win.dispose() both on cancel (choice==2, which returns early) and after the submodel is attached. The window's owner is never released. The leak is in the owner windows, not the dialogs.

The fix is to dispose frame3 right after validate(), and to dispose win.getOwner() right after each win.dispose(). That means both the cancel branch and the normal branch in both hierarchy methods, so no exit path keeps the owner alive. I am relying on these dialogs being modal, so that setVisible(true) blocks until the user is done. If any one is not modal, disposing its owner would also tear the dialog down, so I need to confirm modality for dlParam, dlSerie and dlParal. I also need to check that getOwner() is never null for the HierarchyUsed windows. I could keep one shared owner frame instead, but disposing each one matches how the frames are created now and is simpler. FtPopup gets the same treatment with its ownerFrame. A test should open and close each dialog, including the cancel path, and check that the number of displayable frames does not grow.